The view-binding class for the success screen keeps its clickable views in fields named only by long numbers, such as view2131492926 and view2131492927. Nobody can tell which field is the Done button and which is the Troubleshooting button without tracing the resource lookups. Renaming the fields after the views they hold makes the binding and unbinding code readable. It should not change how clicks are wired or released.

Right now the binding constructor looks up R.id.action_done and R.id.action_troubleshooting with Utils.findRequiredView. It stores each view in a numbered field and attaches a DebouncingOnClickListener that calls onDoneClick or onTroubleshootingClick. The unbind method sets each listener to null and then nulls the field, so the activity is no longer referenced. The behaviour is fine. The trouble is that the field names carry no meaning, and the two numbers differ by one digit, which makes it easy to swap them when reading or editing unbind. I'll name each field after the resource id it holds: actionDoneView and actionTroubleshootingView. That matches the id and says more than the handler name would. I'm keeping the fields rather than re-finding the views by id in unbind, because unbind runs when the layout may be going away, and the stored reference is what lets the listeners be cleared.

This is a rename only. Each field is written once in the constructor and then used twice in unbind, and every one of those uses has to change together, or the code won't compile. The sibling binding classes for network selection, discovery and manual entry have the same numeric naming, and I'm renaming those in the same way so the classes stay consistent. A test should check that clicking Done and Troubleshooting still reaches the right handlers. It should also check that after unbind both views have no click listener.